The combo boxes in the compute-states panel and related run and basin panels record the value they were loaded with under several different method names: selectByValue, syncSelection, setInitialItem, setSavedValue, and getPendingSelection for reading it back. All of them mean the same thing, which is the baseline the combo compares against to decide whether the user has changed it. The mix makes the sync code hard to read and easy to get wrong when a new option is added. I want one consistent name for setting and reading that baseline across every panel and task, with no change in behaviour.

In ComputeStatesPanel, every place that loads a stored value into a combo makes two calls with the same text: setSelectedItem, then selectByValue. This covers startCombo for the start snapshot, including the fallback to "ComputeStates_Start_None". It also covers saveCombo for the yes/no save choice, chosen from whether the SaveTiming is UNSPECIFIED or NONE, and saveTimingCombo for end, forecast or specified timing, which falls back to Specified when nothing is selected. The second call records the loaded value as the combo's starting point. The comment in SyncInitTypeTask says why: without it, a programmatic sync would show up as a user change in isModifiedFor.

The problem is naming. The same pairing appears in the helper tasks under different names. TimingSelectionTask uses syncSelection. SetSourcesTask and SetSubbasinTask use setInitialItem. SyncInitTypeTask uses setSavedValue. RefreshStartOptionsTask reads the value back through getPendingSelection. A reader cannot tell whether these are one concept or several, and adding a new timing mode means guessing which call pairs with setSelectedItem. I plan to use one pair everywhere: setOriginalValue to record the baseline and getOriginalValue to read it. That name says what the value is for, the reference point for modification tracking, which the older names do not.

I could keep one of the existing names instead. Each of them suggests something else: selectByValue sounds like a second way to select, syncSelection sounds like a refresh, and setInitialItem sounds like it applies only once. I also want to keep the explicit pairing with setSelectedItem rather than merge both into one call. The fallback logic checks getSelectedItem for null after both calls, once the baseline has been recorded. Folding them together would change more than the name, which a pure rename should not do.

The ordering needs care. In RefreshStartOptionsTask, the baseline is captured before the model is replaced, because setting a new model drops the selection. It is then reapplied last, after the None fallback, so it wins over the restored selection. This only stays correct if getOriginalValue returns what getPendingSelection returned. I need to confirm that the combo class, or classes, hold a single stored value behind all these old names, rather than separate fields with slightly different meanings. If they differ, for example a pending value that is cleared on read, this rename would change behaviour, and I have to settle that first.

Besides this panel and the tasks, the combo class or classes that define the old methods need the new methods. Any other callers need updating too, and the old names should probably be removed so they do not return. Some comments still name the old methods. The one above the start combo mentions selectByValue, and the one in TimingSelectionTask mentions syncSelection. Both should be reworded so they match the code.

A test should check the following. Loading a stored start name, save timing or save choice leaves each combo not modified. A start name that is not in the list ends up as None, and None is also the baseline. A timing with no matching entry ends up as Specified in both selection and baseline. A refresh of the start options keeps the previously recorded baseline, and it takes priority over the restored selection. Changing a combo by hand after any of these syncs is still reported as a modification.